The shared dialog click handler no longer lines up with the view models, services and repositories it calls. Several dialog buttons reach for members under old names or trigger the wrong action. Examples: the logout confirmation should send the user to login, discarding a charge should empty the cart, and the tax-selection and firmware dialogs should cancel or reset rather than carry on. The handler needs to build against the current APIs again, and every dialog button must do what its dialog promises. Customer and tax-rate deletes must keep their current order and error handling.

DialogClickListener switches on a type code and casts its target object to the right fragment, activity or dialog. It then acts on that target's view model, and throws an uninitialized-property error when the view model was never set. Several branches reference members whose names have moved elsewhere in the project. The customer detail view model's state type is now ViewState, with LoadedState nested inside it. The customer repository exposes its API through getCustomerApi(). The cart on the cart view model is now shoppingCart. The tax rate and item services call their operations deleteTaxRate and getItems. Until the handler follows these names it does not build.

Some branches are more than renames, because the old calls say the wrong thing. The main activity's dialog calls a bare appNavigator.navigate(), but the branch is meant to go to login, so navigateToLogin() is the call I want. The new-charge dialog calls newChargeManager.confirm(), while the button discards the charge, so clearCart() is right. The quick-item dialog in ViewClickHandler now empties the cart through that same manager, which keeps the two paths consistent. The tax selection dialog should reset itemCartPrepCoordinator instead of proceeding. The firmware update dialog should end the coordinator's work by completing its disposables rather than telling an updater to proceed. I want to check these targets against what each dialog's text offers, since a wrong mapping here silently does the opposite of what the user chose.

For the tax-rate delete, the view model now has its own deleteTaxRate(TaxRateApiModel). It returns early on null and builds the same chain: delete, then fetch items, on IO, observed on main, with DeleteStartHandler on subscribe. Calling that from the dialog would remove the duplication. For now I only fix the names in the inline chain so this branch keeps exactly the behaviour it had. Moving it over to the view model method probably makes a sensible follow-up once I confirm nothing else depends on the inline form.

The edge cases stay as they are. A customer is only taken from ViewState.LoadedState. In any other state the customer stays null and no delete request goes out. The surcharge branch still sets the surcharge to null and then notifies listeners explicitly. In the tax-rate branch, items are fetched only after the delete completes, and a failed delete goes to DeleteErrorHandler with the rate being deleted. The null-view-model throw paths are untouched.

A few dead locals go away. The NewChargeCartFragment.DEFAULT_FLAG read had no purpose in the branch, and similar ones are being dropped in ViewClickHandler. The firmware branch still assigns a local from FirmwareUpdateDialog, now from a static named $stable. That name is unclear, and the value looks unused, so it may be worth removing later. Other listeners in the same package are being updated against the same renames, such as ViewClickListener's snackbar dismiss and the addDisposable calls. Any remaining callers of the old names still need a look.

Tests should pin down each branch's effect. The logout dialog should invoke navigateToLogin. The discard dialog should clear the cart. Removing the surcharge should leave it null and notify listeners. The tax dialog should reset its coordinator, and the firmware dialog should complete its disposables. The customer delete should fire only for LoadedState. For the tax-rate delete, a failing delete should skip getItems and reach the error handler carrying the original rate.